When a user rates one of the assistant's answers in the customer chat, nothing reaches TGLog. Product needs one feedback row per rated answer in the TiyueAssistantFeedback table. The row should carry the usual common report fields, the answer's score and id, and, when the answer came with them, the assistant's own report fields: user id, request id, game id, algorithm type, question id, pval, tag and subtag. Without these rows there is no way to judge answer quality per algorithm or per question. Answers that arrive without report data should still be logged with whatever fields are available.

The helper already has a report path. It builds RequestParams with the "Forum"/"ReportTGLog" module pair, an empty data list, the S1/S2 dividers and game "tiyue". It merges the common fields from getAllParams() into a map and posts the map as JSON through jsonNodecodePost with a NoOpReportResponseHandler, so the response is ignored. Nothing in it knows about assistant answers.

I'll add a static method that takes an AnswerModel. It reuses the same request envelope and common fields, then sets tglog_table to TiyueAssistantFeedback and adds score and tiyue_aid from the answer. It takes one model rather than a long list of strings, so the chat UI can fire it from the rating handler without unpacking anything. I'm copying the envelope-building lines instead of refactoring the existing method, which keeps that method's behaviour untouched. A shared builder could come later.

The edge case is answer.reportModel. It can be null when the backend sends no report block, so I only copy the eight report fields inside a null check, and the row still goes out with the common fields, the score and the id. Individual report fields, or score and id themselves, may also be null. HashMap accepts null values; how JSON.toJSONString serialises them probably decides whether those keys appear in the payload at all, and that is worth a look. The caller has to pass a non-null answer. Because the response handler is a no-op, a failed post stays silent, the same as the existing report.

A test should capture the posted JSON and check three cases. With a full report model, the table name, score, tiyue_aid and all eight report keys carry the model's values. With no report model, only the common fields, table, score and aid are present. The request parameters m, d, s1, s2 and game should match the existing report's envelope.